The beacon monitor and its flush task use field names that don't say what the fields hold. The flush task calls its monitor "owner", and the pending-flush marker is called "tracer", though it is the tracker for the callback waiting to be delivered. The monitor's collaborators, permission holder and delay also carry names unrelated to their roles. Anyone reading the flush path has to work out what each field really is. I want names that match each field's purpose, with no change at all in how beacon batches are delivered.

Right now BeaconFlushTask holds the monitor as `owner`. On execute it calls `PlotHelpers.collectionToString` on the found set and ignores the result. It removes every found beacon from the lost set, runs `collectionToString` on the lost set too, and hands copies of both sets plus `owner.tracer` to `onExternalTrigger` on the listener cast to `BeaconService`. After that it clears both sets. In the finally block it ends the tracer with "HmsBeaconMonitoring_callCallback" and sets it to null, so the next trigger can schedule a new flush. The field comment on the monitor already says the tracker is non-null while a flush is pending, so "tracer" hides its real job. I'm renaming the task's field to `beaconMonitor` and the tracker to `pendingCallback`. In the monitor, the runner, config, permissions, delay and lookup fields get names for what they do.

I'm choosing a pure rename over adding comments or wrapping the fields in accessors. The comments exist already and don't fix the names, and accessors would widen the change for no gain in behaviour. Every effect has to stay exactly as it is. That means the unused `collectionToString` calls, the found-over-lost rule, copying before clearing, and the order in the finally block, where the sets stay uncleared if delivery throws. While in the monitor I'll also drop the doubled semicolons. I'll remove the `PermissionChecker` cast in `notifyRegions` too, which only compiles if `Permissions` itself declares `hasFineLocation`, so that needs confirming.

All these fields are public. Every other reference to the old names has to be updated, and I still need to search the project for them. A test should pin down four things: an overlapping beacon is delivered only as found, both sets are empty after a successful flush, the tracker is ended and nulled, and it is still nulled when `onExternalTrigger` throws.